On the supplier cost management screen, paging through the repayment list is unreliable. If a load-more request fails or comes back with a non-success status, the page counter has already moved on, so that page is skipped and never shown. The screen can also crash when the first-page response has no paging info, or when a repayment is submitted without a selected supplier. Load more should only advance after a page actually arrives, and these missing-data cases should not crash the screen.

Right now the load-more listener increments pageNo before calling AddItemToContainer with it, provided totalPage is greater than pageNo. The response is handled in moreHandler. When the status isn't 2000, or the request fails, pageNo still holds the new value. The next scroll then asks for the page after it, so a page of rows is silently lost. The fix is to request pageNo + 1 without touching the counter, and to increment pageNo in moreHandler only inside the status == 2000 branch. I prefer this to rolling the counter back on every failure path, because there are probably several error exits (parse failure, null result, bad status) and I would likely miss one.

In mHandler, totalPage is read from rspArrearsResult.getPagger().getTotalPage() with no null check. If the pager is missing, that throws. I'll guard it so that totalPage keeps its current value, which is 0 before the first page arrives. As the existing comment notes, load more then stops right away. In the repayment submit path, clientData.getId() is called unguarded. I'll skip the supplyId parameter when clientData is null rather than crash. Whether the server accepts a request without supplyId still needs a look.

A test should confirm four things. A failed or non-2000 load-more leaves pageNo unchanged, and the retry asks for the same page. A successful load-more moves pageNo forward by exactly one. A first-page response with a null pager keeps totalPage unchanged and doesn't crash. Submitting with a null clientData doesn't throw.